In the broadcast shake screen, the check for whether the shake hint is showing looks at the wrong view. As a result the existing shake detector may not restart when it should. Separately, the background network request never releases its HTTP client's connections, so they can pile up over repeated broadcasts. Both should behave correctly.

When the fragment resumes, it decides whether to restart the existing shakeSensor or replace it with an idle one. The comment says the detector restarts only while the hint is visible, but the condition reads hintView's visibility. The hint is probably shown and hidden through hintContainer, so hintView's own visibility may not track what the user sees, and the decision can go the wrong way. I'll switch the check to hintContainer.getVisibility(). I still need to confirm that every place that shows or hides the hint toggles hintContainer, so this check stays consistent with them.

The background task builds an HTTP client, catches the exceptions and returns null, but never shuts the client down. Each run probably leaves its connection manager and sockets open. Calling client.getConnectionManager().shutdown() in a finally block covers the success path and each caught exception alike. I need to make sure client is declared outside the try block so the finally block can reach it. A test should check that the detector restarts when the hint container is visible, and that shutdown runs even when an IOException is thrown.